The badge span action accepts a text view that may be null, even though the badges it appends are meant for a real text view. Callers should be required to supply one, so a missing text view is caught when the action is built.

BadgeSpanAction takes the span builder, the MyDressUpFrameView, a TextView?, the goods list and a render token. On invoke it walks the dress-up goods and appends a badge for each entry that has a badge_id. Declaring the text view nullable suggests the action can run without one. That pushes a null case into the body that probably has no sensible outcome when the badges need a view to land in. I would rather make the parameter a plain TextView than keep the nullable type and add more null handling inside invoke. That moves the check to the call site, where the compiler enforces it.

Every place that builds the action needs a look. Any caller that holds a nullable TextView has to resolve it first, for example by skipping the action when no view exists. Inside invoke, any safe-call or null branch on textView is now redundant and can probably be simplified. A test should check that entries with an empty badge_id still add nothing and that the others each append one badge.